The sample program that exercises the GeoPlaces client only covers successful calls. Nothing shows how a service-side validation failure comes back to the caller. We want the sample to also show such an error being caught, with its error code and message printed.

Right now `main` builds a `GeoPlacesClient` from the first argument. It runs the geocode, reverse-geocode, search-nearby and suggest requests and prints the results. Every call is a happy path, so a reader never sees what a rejected request looks like. The simplest way to cause a rejection is probably an autocomplete call with an empty `queryText`, which the service should refuse as a validation error. I'll wrap that call in a try/catch on the generated `ValidationException` and print `errorCode` and `message`. I won't catch a broad exception type, because that would hide whether the modeled error is actually deserialized.

That needs an import for `ValidationException`. `AutocompleteRequest` is probably already imported. If the service doesn't throw at all, the sample prints nothing for that step, so a check should pin down that the error line appears with a non-empty code. Whether `errorCode` is populated correctly depends on the error-parsing code elsewhere, which still needs a look.